The rewards page's recommend data is now delivered as the Recommend2 model instead of RecommendGroup. RewardPageFilter still casts the recommend response to the old RecommendGroup type. It needs to accept the new model so the page's combined data keeps building correctly.

RewardPageFilter takes the four loaded responses (welfareSign, welfareList, signList, recommend) as untyped values. It casts each one to its model type and then null-checks them before building the page. The recommend value is cast to RecommendGroup. If the response now carries the new Recommend2 model, that cast no longer matches. So I change the import and the local data2 declaration to Recommend2.

RewardPageCombiner has the same cast and needs the same edit. The Kotlin files in the rewards fragments package take a different route: they import Recommend2 under the alias RecommendGroup, so their bodies stay as they are. Java has no import aliasing, so here I rename the type outright. Whatever reads fields from data2 further down the method probably needs a check that Recommend2 exposes the same members. A test should run the filter with a Recommend2 recommend value and confirm the page builds without a ClassCastException.